The image chooser adapter exposes its preview and selection callbacks as bare Kotlin function types. The selection callback can receive null, and the preview callback gets a View that callers do not need. The upload activity that now builds this adapter wants named listener interfaces. Preview should receive the tapped picture's path as a list, and selection changes should always arrive as a non-null list, so listeners never have to handle null.

Right now `onPreviewListener` is a `(View, String)->Unit` that the click handler invokes with the clicked view and the path `s`, but only when `b` is false. `b` is set from `!(selectedPositions!!.size < maxSelectCount)` on one branch and to false otherwise. `onSelectionChanged` is a `(List<String>?)->Unit`, and both places that fire it, after a deselect and after the check animation finishes on select, pass `selectedPaths` directly. That value can be null. I am retyping the two properties as `OnPreviewListener` and `OnSelectionChanged`. Preview will call `onPreview(listOf(s))`, and both selection sites will call `onSelectionChanged(selectedPaths ?: emptyList())`. A named listener type reads better from the upload activity and from any Java caller than a Kotlin function type. Wrapping the single path in a list lets the same preview contract serve multi-image previews later.

Dropping the View matters. Any existing consumer that used it, for example for a transition, probably needs a look. Every place that assigns these properties with a lambda has to switch to an implementation of the interfaces, unless they allow SAM conversion. The upload activity also moves to `selectedPositions`. Tests should check three things: with null `selectedPaths` the selection listener gets an empty list, preview gets a one-element list holding the tapped path, and preview does not fire when `b` is true.